In RegistTest, one assertion about the driver city spells out the fully qualified android.widget.TextView in its cast, while the rest of the file relies on imports. The test suite is being tidied for consistency. This reference should read like the rest of the file, with test behaviour unchanged.

RegistTest already imports android.view.View and android.widget.EditText. The assertion comparing the driverCity text with the submitted vehicleOnlineCity still casts with the fully qualified android.widget.TextView. That works, but it is noisy and out of step with the file's other imports. Other tests in the suite are getting similar small cleanups. Examples are LoginTest using assertNull instead of assertEquals(null, …), and a cursor in CarBrandActivityTest being closed. So I am doing the same style pass here.

The fix is to add an import for android.widget.TextView beside EditText and shorten the cast. Inlining the lookup another way, for example through an existing text helper, would change more than needed. Before adding the import I should check that no other TextView in the file, or a static import, would clash. Nothing about what the test checks changes. It still compares the displayed city with the submitted vehicleOnlineCity and requires that value to be non-empty. Recompiling and running RegistTest is enough.